The money tests leave chat screens open after each test. A TUIC2CChatActivityV2 opened for a red envelope test is never closed. It keeps receiving chat events in later tests, so the tests affect each other. One assertion compares the group red envelope amount to Bob's change balance with BigDecimal.equals after stripping trailing zeros, so it depends on scale and representation instead of numeric value. The red envelope dialog wait also still carries a leftover debug catch block. The tests should be isolated and compare amounts by value, with no leftover debug wrapping.

Right now, two tests in this class open TUIC2CChatActivityV2 with Robolectric.buildActivity(...).setup().get(). One is a single chat with Alice of type 1, the other is group "g1" of type 0. Each keeps only the activity and throws the controller away, so nothing ever pauses, stops or destroys those screens. tearDown only idles the main looper and stops the server. A chat screen that stays alive probably stays registered for incoming chat events. A later test that sends a message or a red envelope could then have it handled by a stale screen from an earlier test, which makes results depend on test order.

The fix is to keep the controllers. I'll add a small private helper, chat(ChatInfo, int), that builds the activity with the same intent from TUIC2CChatActivityV2.getIntent, runs setup, records the controller in a list field, and returns the activity. In tearDown I'll call pause().stop().destroy() on every recorded controller before idling the looper and stopping the server. That order lets any work queued during destroy run before the next test starts. A helper is better than closing each activity at the end of each test body: an assertion failure partway through would skip that cleanup, and a test failure is exactly when leaking into the next test hurts most. Tracking in a field plus teardown covers failures too. The same shape is used elsewhere in the test suite, where screens are collected and closed after each test, so this keeps things consistent.

I'll only route the chat activities through this for now. The details activities, SingleChatRedEnvelopeDetailsActivity and GroupRedEnvelopeDetailsActivity, are still opened with setup().get(). They are not the subject of the chat-event concern, and they probably don't subscribe to chat events the same way, though that still needs a look if flakiness remains. The list field needs to be an instance field. JUnit creates a fresh instance per test, so it starts empty each time, and nothing needs clearing.

The group red envelope assertion currently checks assertEquals(new BigDecimal(got), balance.stripTrailingZeros()). BigDecimal.equals compares scale as well as value. If the text view shows "5.00" and the stripped balance is 5, the check fails even though the amounts match. I'll use compareTo and assert it returns 0. That compares by value whatever the text formatting or stored scale, which is what the test means: the amount shown is what Bob's change balance holds.

In openFromTheChat, the wait for the dialog with tv_open_red is wrapped in a try/catch. On timeout it rethrows an AssertionError built from server.requests, the latest toast, the dialog and the list's children. That was diagnostic scaffolding. Screens.waitFor already fails on its own, so I'll call it directly. The ShadowToast import may then be unused here. I should check whether anything else in the file still uses it before deciding to drop it.

As for verification, the tests themselves are the check. Each test should pass alone and in any order within the class. The group test should pass however the amount is formatted. Running the class twice in one JVM session, or with another chat-using test class, is a reasonable way to confirm no stale chat screen reacts to a later test's events.